During ad-free time, list feed ads (pos_7) still show, and so does the search results ad row (pos_23). Ads already preloaded into the pool get handed out anyway. Users who earned ad-free time expect list and search ads to vanish until it ends.

Right now `getFeedAd` takes the first ad from the pos_7 pool and starts a new preload when the pool is empty. It never checks whether the slot may show. The test expects `FunUtils.getAdBean` to return null for a slot like pos_5 once free time is set. Only the video slots keep returning a bean. So the gate already exists, but the feed path skips it because it reads straight from the pool. My fix is to return null early when `getAdBean("pos_7")` is null. I put the check before the pool is touched, so no ad is used up and no preload starts during free time. The ads already cached stay in the pool, and lists can use them once free time ends.

Search builds its ad row from `adapter.hhInfo` alone. It needs the same `getAdBean("pos_23")` check before it inserts the row at index 1. The tests should pin down these cases. pos_7 returns an ad after a preload and returns null once free time is set. A search rerun during free time lists results with no ad row.